The RecyclerView load-more trigger fires one item too late. The computed "last visible child index" is one lower than the position actually visible, so onLoadMore is called later than the configured offset implies. It should fire once the last visible item reaches the offset threshold from the end of the adapter.

Right now the scroll listener takes firstVisibleItemIndex, adds the absolute difference between findLastVisibleItemPosition() and that first index, then subtracts 1. That sum without the subtraction already equals the last visible adapter position. The extra minus one makes lastVisibleChildIndex always one behind the real last visible item. Because the comparison against lastAdapaterItemIndex - mLoadMoreOffset uses >=, the callback fires one position later than the offset promises. It looks like an off-by-one from treating the diff as a count rather than an index distance. The fix is to drop the -1. I'll keep the first-plus-diff form so the rest of the method stays unchanged.

The inline example comment describes the wrong arithmetic too, so it needs updating: first 15 and last 20 now give index 20, and with 25 items and offset 5 that is 20 >= 19, so it loads. A test should pin the boundary. With itemCount 25 and offset 5, last visible at 19 should trigger, and last visible at 18 should not. Before the fix, last visible 19 gave an index of 18 and did not trigger. Other attachers that use similar arithmetic probably need the same check.